The enemy class is full of bare numbers. It indexes baseInfo with 3, 15, 16, 17, 22 and 23. It switches on state 9, resets to state 0, clears flags 8 and 16, and fills property slots 2, 4, 5, 8 and 9. Its comments repeat those numbers too. A reader has to cross-reference other classes to learn what any line means, and a slip such as the wrong slot goes unnoticed. The class should express these by name, the way the rest of the object hierarchy is being updated, and its behaviour must stay exactly the same.

Right now XEnemy reads its state from baseInfo[3] and its direction from baseInfo[15]. It uses them to pick an entry from ACTION_ID_MAP and to choose the move direction. action() falls through to a local switch only when super.action() declines, and there it handles case 9 (giddy). doAttack drops back to state 0 when the action ends. The die handler clears flags 8 and 16, and hurtBy refuses damage unless flag 16 is set. initProperty allocates 12 ints, even though PRO_ENEMY_LENGTH = 12 sits a few lines above. It then copies baseInfo[17] into slots 4 and 5, baseInfo[16] into slot 2, and baseInfo[22] and [23] into slots 8 and 9.

I want each of these to become a named constant. State becomes INFO_OBJ_STATE and direction INFO_OBJ_DIR. State 9 becomes ST_ENEMY_GIDDY and state 0 ST_OBJ_STOP. Flag 8 becomes FL_DO_LOGIC and flag 16 FL_VISIBLE. The property slots become PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MOVE_SPEED, PRO_OBJ_ATTACK and PRO_OBJ_DEFENCE. The baseInfo parameter offsets become the dActorClass Index_Param_ENEMY1_1 names. The hero, camera and system-object classes are getting the same treatment, using ST_OBJ_DIE, INFO_OBJ_X and similar names, so the enemy should match. The comments that cite raw numbers should cite the names too.

I also want to tidy attack(). It keeps a local result that is always true and returns its negation when nothing was hit, which is a roundabout way of returning hit. Returning hit directly says the same thing. The loop must still call hurtBy on every hero and not stop at the first hit, because each call has side effects on that hero. A short-circuiting rewrite would quietly change gameplay, so I will keep the full loop.

The main risk is a name whose value does not match the literal it replaces. I will check that every constant I use exists, probably in XObject for the state, flag, info and property names and in dActorClass for the parameter offsets. Any missing ones need adding with the exact values: INFO_OBJ_STATE 3, INFO_OBJ_DIR 15, ST_ENEMY_GIDDY 9, ST_OBJ_STOP 0, FL_DO_LOGIC 8, FL_VISIBLE 16, and the property and parameter offsets listed above. The switch case needs a compile-time constant. setState previously took a cast short, so the state constants must be shorts or otherwise fit that signature without a cast. ACTION_ID_MAP has ten rows indexed by state, with the die action 2 in row 8, which agrees with ST_OBJ_DIE being 8 elsewhere. The giddy row 9 must still line up with ST_ENEMY_GIDDY.

The Index_Param_ENEMY1_1 names suggest the layout of one specific enemy type. If other enemy kinds share XEnemy, they probably use the same offsets, but that needs a look at the actor data before I rely on the names as generic. Other subclasses that override action() or initProperty may also use raw numbers and should be converted in step.

A test should pin down that nothing changes. After initProperty, HP and max HP should both equal the max-HP parameter, and speed, attack and defence should come from their parameters. setAction should select the same animation for each state and direction pair. attack() should return true exactly when at least one hero's hurtBy returns true, and every hero should still be queried. hurtBy should still return false while the visibility flag is clear. Dying should clear both the logic and visibility flags once the action is over.